The constructor of PhoneBookModelViewFriend has a parameter spelled checkBoxviewId, which breaks the camelCase style used by its neighbours such as viewNameTextId and imageViewSettingsId. The name should be made consistent so the constructor reads cleanly, with no change in behaviour.

The constructor takes a resource id for the checkbox and uses it once, in createdView.findViewById, to look up the CheckBox. Its name is spelled checkBoxviewId, with a lowercase "v". Every other id parameter capitalizes each word, for example viewWithNameAndNumber, viewNameTextId and viewNumberTextId. The odd spelling is a readability problem only, because the value is used the right way. The fix is to rename it checkBoxViewId in both the signature and the one place it is used.

A Java parameter name is local to the method. Callers pass arguments by position, so renaming it changes nothing for code that calls this constructor, and no other file has to change. The type and the order of the parameters stay the same. The only risk is missing a reference inside the constructor, which would stop the code compiling. A compile is the real check here. No new behaviour needs a test, but any existing test that builds this view should still pass unchanged.